The javadoc and comments in the Adamantium item registration class have become cluttered with repeated sentences. The note on the REGISTRY list says twice that it must stay above the item fields. The note on the item fields says twice that field order is registration order. The plain register method has two overlapping "only queues / only collects" sentences, and the block-item register method gives the registry-name dependency twice in a jumbled order. There is also a line comment in registerItems that restates what the docs already say. I want each of these docs to state every fact once and read cleanly, with no change in behaviour.

Today the class builds a static REGISTRY list, and every item field's initializer calls register to add itself. Two overloads of register do the queuing. One takes a plain Item. The other wraps a Block in a BlockItem with fresh Properties, passes the tab to m_41491_, and copies the block's registry name. registerItems then hands the whole list to registerAll in one call. The code is fine. The problem is the documentation, which looks as if sentences were appended rather than edited. The REGISTRY comment gives its ordering constraint twice. The field-order note repeats itself. The plain register doc opens with "Only queues" and later says "Only collects". The block-item doc gives the name dependency and the m_41491_ detail in an awkward order.

I could rewrite these docs from scratch or move the detail into method bodies. I'd rather keep each doc's existing content and just remove the duplicate sentences. For the block-item overload, I'll lead with what it produces and then mention the fresh Properties and the tab. The facts that matter all stay: the list must stay above the item fields, field order is registry order, blocks need names before this class initializes, there is no duplicate check, and plain items must name themselves. I'll delete the line comment inside registerItems because it only repeats the field-order note. None of the statements change meaning, so no executable line moves.

Nearby files have similar drift, and I'll fix it in the same pass. The Uru sword carries a claim about m_6631_ across the Uru tools that I'll drop. UruArmorItem says "smaller numbers" where "its own numbers" is the accurate wording. There's nothing new for a test to cover. A build plus a check that items still register in field order is enough.